The video provisioning screen (VidProvisionUserActivity) does not build. It refers to names the project does not provide: an R class under an old package, a view-binding class that no longer exists, a request-queue singleton, an unclear error type called j_2 in its error handling, and view-model calls such as removeAccessResponse().i(...). The screen has to compile against the project's current resources, binding, networking helper and view model, with unchanged behaviour. Granting and removing a buyer's access must still work, and network, server, auth and timeout failures must still show the same toasts.

The activity lets a reseller give or take away a user's access to a video. It has two paths. One sends a SetVideoBody through VideoPaymentViewModel and observes a Resource<GeneralResponse>. The other builds Volley StringRequests directly for provisioning and for fetching the email list. Both paths already go through common code: showProgress/dismissProgress, a showToast helper, and a `when` over VolleyError subtypes that picks a string resource. The problem is that every external name the activity uses is stale. `com.example.tolu.v2.R`, `ActivityVidProvisionUserBinding`, `RequestQueueSingleton`, `j_2`, and the view-model methods `removeAccessResponse()`, `provisionResponse()`, `removeAccess()`, `provisionUser()`, along with the unclear `.i(...)` call on their results, do not resolve.

The sibling screens show what to use instead. ProvisionUserActivity, BookLibraryFragment and AccountDetailsActivity are moving to `com.example.tolu.R`, `network.VolleySingleton`, real Volley types such as `com.android.volley.NetworkError`, property-style LiveData, and a plain `observe(...)`. In those screens the `j_2` branch comes first and carries the network-error message, so it maps to `NetworkError`. That is a Volley type, and its subclass NoConnectionError will land in the same branch, which matches the intent of "network error". I keep each branch's order and message unchanged so the user-facing text stays the same.

For the view model, I probably rely on VideoPaymentViewModel exposing `uploadStatus` and `saveStatus` as LiveData<Resource<GeneralResponse>>, with `uploadVideo` and `saveVideo` taking a SetVideoBody. I still need to open the view model to confirm which pair belongs to which operation. Remove-access should go through `uploadVideo` and be watched through `uploadStatus`, and provisioning should use `saveVideo` and `saveStatus`. Those names do not describe the operations, so I have to check that each method posts to the intended endpoint before wiring the observers. I could add wrapper methods with clearer names to the view model, but that would spread the change into shared code. The other screens consume the existing members directly, so I follow them. I switch to the standard `observe(this, Observer<...>)` with the same explicit type argument so the lambda's `resource.status` checks against ResourceStatus stay as they are.

For the binding, I swap in `app.binding.NotesEditorBaseBinding` with the same inflate-then-setContentView flow. The activity reads `binding.nameEditText` and `binding.emailEditText`, and probably other views further down. The layout behind NotesEditorBaseBinding needs a look to confirm those ids exist with the same widget types. If one is missing, the build fails again, or worse, the wrong field is read for the reseller or buyer email. The two direct Volley paths only change where the queue comes from, `VolleySingleton.getInstance(applicationContext).getRequestQueue()`. I also need to check that VolleySingleton exposes that getter from Kotlin the way ProvisionUserActivity uses `.requestQueue`.

Edge cases stay where they were. `video!!` and `email!!` still assume the intent extras were delivered, and the price is still converted with `toInt()`. Whatever falls through the known error branches keeps its existing fallback. Nothing else about request bodies or URLs moves. The new imports must not clash, and `NetworkError` has to sit beside the existing ServerError, AuthFailureError and TimeoutError imports.

A test should pin down the mapping that is most likely to go wrong. Feeding a `NetworkError` into the provision and email-list error handlers should show `network_error_message`, and a ServerError should still show `server_error_message`. With a fake VideoPaymentViewModel, a SUCCESS on `saveStatus` after provisioning, and on `uploadStatus` after removal, should dismiss the progress dialog. The screen should also inflate without crashing on the new binding.